The local names in the stereo downmix row table are misleading. The pair that sends a channel fully to the right output is called "side", and the one that sends a surround channel to the right at reduced gain is called "rear". Anyone checking the 4- to 8-channel layouts against the channel-order comment misreads which speaker goes where. The names should say which output each pair feeds, with no change to the mixing itself.

In stereoRows, each input channel gets a (left, right) gain pair. The pairs are front (1f to 0f), side (0f to 1f), centre (C to C), lfe (0.5f to 0.5f), surround (C to 0f) and rear (0f to C). The values are correct, but the names describe the wrong thing. "front" and "side" are the left and right channels of one pair, and "surround" and "rear" are the left and right halves of a surround pair. So a row like the 8-channel one reads as front, side, …, surround, rear, surround, rear, which does not match the comment's channel order of front left/right, centre, LFE, back left/right. I am renaming them to left, right, surroundLeft and surroundRight, so each row reads in the same order as the comment. centre and lfe already read correctly and stay as they are.

This is only a naming change. Every gain value, the channel count in each row, the when branches for 1 through 8, and the IllegalArgumentException for other counts all stay the same. That includes the 7-channel case, whose last entry is centre, and the 8-channel case, which repeats the surround pair. Existing tests on stereoMatrix output should pass without any change. If there is no test yet, one should fix the exact left and right gains for each channel count, so that a rename like this one cannot quietly swap a row.